The details screen test fakes finger input in two separate ways. The tap helper sends a down and an up with both the down time and the event time set to zero. The drag helper builds its own timed gesture from the current uptime. The two copies of the dispatch logic can drift apart, and the tap's zero timestamps do not look like a real touch. The wanted outcome is that taps and drags are driven the same way, with realistic timing, so the tests exercise the screen like a real finger.

Right now `tap` takes the view's rectangle in the window and dispatches ACTION_DOWN and ACTION_UP at its exact centre through `window.decorView`. Both events are obtained with downTime and eventTime of 0. `dragUp` repeats the dispatch loop on its own. It starts from `SystemClock.uptimeMillis()` and sends 21 steps at x 160. Each step is 10 ms apart and 19 pixels higher, beginning at y 440, with DOWN first, UP at step 20 and MOVE between. Each helper calls `settle()` at the end. The gesture-building code is therefore duplicated, and only one copy uses believable timestamps.

I'll pull the loop into one private helper that takes an x and a list of y positions. It sends DOWN at the first, MOVE through the middle ones and UP at the last, all timed from the current uptime at 10 ms steps, then settles. `tap` becomes a two-point call at the view's centre, which gives a DOWN and an UP 10 ms apart. `dragUp` becomes the same helper fed the 21 y values it already used. A helper over points keeps both callers short and makes later gestures easy to add. The alternative is to fix only the tap's timestamps, which would leave the duplicate loop in place.

There is one edge case. A single-point list would match step 0 first and send only a DOWN with no UP, so every caller must pass at least two points, and both do. The existing tests that tap the up arrow and drag the header should keep passing unchanged. That behaviour is what pins this down. Another file in the same change drops its `Activity` and `Intent` imports, and that probably still needs a check that nothing there used them.